The wallpaper list screen's injector gets its dependencies from the app component through the wrong accessors. It asks for the audio service where it needs the wallpaper API, and it uses an old name for the purchase checker. Each provider should ask for the object it actually returns, so the screen gets a real `WallpaperApi` and `PurchaseChecker`.

In `DaggerWallpaperListInjector`, the provider whose `get()` returns a `WallpaperApi` calls `appComponent.getAudioService()`. That is the wrong dependency. It only compiles if that method's return type fits `WallpaperApi`. The `PurchaseChecker` provider calls `appComponent.getPurchaseChecker()`. In the albums component, that accessor is now being called as `purchaseChecker()`. So the app component's provision method has probably been renamed, and this injector has to follow the rename or it stops building.

The fix is to point each provider at the matching accessor: `getWallpaperApi()` and `purchaseChecker()`. I will keep the `Preconditions.checkNotNull` wrapping and its message as they are, so a null from the app component still fails right away. I still need to check that the app component really declares `getWallpaperApi()`, and that nothing else calls `getPurchaseChecker()`. A test should build the injector with a fake app component and check two things: the wallpaper list gets that component's `WallpaperApi`, not the audio service, and a null from either accessor throws with the existing message.